The keyboard service no longer compiles against the app's current APIs. The application singleton is now reached through a property rather than a getter method, and the repository's starter-generation call takes a topic and a strategy instead of a situation and a tone. The new Settings, Favorites, paste and starters screens already use the new forms. The keyboard needs to follow them so the whole app builds again. Tone observation, tone selection, language observation, reply suggestions, starter fallback and reply improvement should all keep working exactly as they do now.

Throughout the input method service, every coroutine that touches the repository fetches the app through `SelroraApp.getInstance()`. This happens in the three collectors set up at creation, which cover the selected tone, all tones and the selected reply language. It also happens in the tone-selection callback, in the suggestion path, in the starter fallback, and in the improve-reply job. The other screens now read `SelroraApp.instance.repository`, so the accessor has probably become a property. The old method call would then no longer resolve.

The fix is mechanical. I replace each `getInstance()` with `instance` and keep each `val app` binding, so the surrounding logic stays untouched. I could hoist a single repository reference to a field on the service. I don't, because that would move the lookup earlier in the lifecycle, and the app might not be ready at that point. Keeping the lookup inside each coroutine preserves the current timing.

The starter fallback calls `generateStarters(situation = ..., tone = "natural")`. The repository now appears to name these parameters `topic` and `strategy`, which is why the named arguments have to change. I pass the same two strings, the conversation-opener phrase and "natural", so behaviour stays the same. One wrinkle remains: the fallback reads `currentToneState.value` into a local `tone`, yet it passes the fixed "natural" string as the strategy. The comment there says the fallback uses the tone read at launch. I should check how `tone` is used further down before I trust that comment, but I leave that logic alone here. Other call sites of `generateStarters` and of the old accessor elsewhere in the project still need a sweep.

Testing is mostly a matter of compiling, since nothing changes in behaviour. A useful check is to confirm that the collectors still push repository flow values into `currentToneState`, `availableTonesState` and `currentLanguageState`. The starter fallback should still send the opener topic with the "natural" strategy. The improve-reply path should still turn an empty chat input into null.